The video previews in the tab pager come up broken: the WebView is handed the page as plain data, and the '#' in the black background colour of the style ends the page there, so the preview never arrives. Each preview should load in full. Every list, including reviews under the contacts tab, should also show its entry when the server returns just one.

Today ViewPagerAdapter builds a head with a style for body, including "background-color:#000000", adds the preview, and calls webView.loadData(html, "text/html", "utf-8"). That data is read as a data URL, so everything from the first '#' on is treated as a fragment. What the WebView actually renders is a style cut off mid-colour with no preview. Percent-escaping only the '#' would fix this one character, but any later '#' or '%' in a preview would break again. Base64 encoding the UTF-8 bytes, with the encoding given as "base64" and the charset moved into the MIME type, avoids the whole class of problems.

The tests need to read what the WebView really gets, so a shared page helper in AppTest decodes base64, or otherwise cuts at '#' as a browser would and then URL-decodes. Launcher's debug dump should use it too. With that helper, the existing preview test's startsWith check on the full background colour pins the fix, because cutting at '#' would fail it. I also want a test that loads one video per list and one review, selects each of trailer, miscellaneous, vlog and contatti, and checks that the list has exactly one child. A single-entry list is an edge case worth covering, and the list code probably still needs a look for it.